The enum for voucher states (available, redeemed, expired, canceled) is named VoucherStatus2. The numeric suffix says nothing about what the type means, and it reads as if a second, competing status type exists. The enum is used in many places: filter options, API client parameters, list and detail screens, mappers and status items. Every one of them carries the confusing name. Please give the type a plain name without the suffix and update every use. Behaviour must stay exactly the same, including status lookup by name, the CANCELED fallback and sort selection.

Today VoucherStatusFilterOption pairs each filter option except ALL with a VoucherStatus2 constant. ISSUED maps to AVAILABLE, and REDEEMED, EXPIRED and CANCELED map to their namesakes. ALL has no status. The constructor takes a VoucherStatus2, stores it, and returns it from getStatus. The same type shows up in CouponApiClient's statuses and dateField parameters, ProductData, the issued and canceled status items, VoucherInfoMapper2, VoucherListViewModel2, ListToArrayConverter and VoucherDetailFragment. Nothing is wrong at runtime. The problem is only the name, which makes readers wonder whether some other status enum is the real one.

I'll rename the enum itself rather than add an alias or a wrapper. An alias would keep both names alive and keep the confusion. The constant names stay the same, so the name-based lookups are unaffected. VoucherInfoMapper2 and VoucherListViewModel2 use EnumLookup.findEnumByName over EnumSet.allOf, and both still fall back to CANCELED when the lookup returns null. The dateField switch in CouponApiClient keeps the same mapping: AVAILABLE and null give no sort field, REDEEMED gives "cancelDate", CANCELED gives "updateDate" and EXPIRED gives "expireDate". Before renaming I still need to check that no other class in the package already uses the plain name. A clash would change which type the imports resolve to. I also need to catch every import line, such as the one in VoucherDetailFragment, and any uses in files I haven't opened yet.

Edge cases stay as they are. ALL still has a null status, and ListToArrayConverter still returns null as soon as it meets ALL. A non-ALL option still goes through getClass on its status, so a missing status would throw. Tests should check that each filter option returns the expected constant and that convertToArray gives null for a list containing ALL and an empty array for an empty list. They should also check that an unknown status name falls back to CANCELED and that each dateField maps to its sort field.